Card description views are recycled. After a card without a thumbnail is shown, the image stays hidden for later cards that do have one. Tapping the image on a card with no URL can also crash, because the null URL is parsed anyway. The image should show whenever a thumbnail exists, and tapping it should do nothing when there is no URL.

Today, when a card has a thumbnail, the view picks the large URI or falls back to the small one and hands it to GlideUtils.handleCardImage with the content view. It never resets the view's visibility or the noContent flag. The else branch sets content to GONE and probably marks noContent true. So once a view has shown a card without a thumbnail, it stays hidden and flagged when it is reused for one that has a thumbnail. The fix is to set content to VISIBLE and noContent to false in the thumbnail branch, so each bind sets both states itself. Resetting them at the top of the bind method would also work, but placing them beside the existing else branch keeps the two paths symmetric.

onContentClick calls Uri.parse(card.url) without checking for null. I'll guard it so the click is a no-op when the card has no URL. A test should bind a card without a thumbnail and then one with a thumbnail to the same view, and assert that the image is visible. It should also assert that clicking with a null URL neither throws nor launches an intent.